SessionTask2 and its SessionTaskBuilder are typed against SimKeySessionContext, yet callers work with the more general SimKeyContext. Building a task from such a context does not fit today. The builder should accept any SimKeyContext so these callers can create session tasks directly.

Right now the static builderFrom takes a SimKeySessionContext and copies its getSelf() and getExecutor() results into the builder's request and keyStore fields. The private constructor then assigns request to the connectInfo field. Because request is declared as SimKeySessionContext, only that specific type can seed a builder, which is narrower than what callers hold. I want to widen the parameter and the builder's request field to SimKeyContext. The value then lands in a field named context instead of connectInfo, which probably lives in BaseContext and has to be typed compatibly. Widening the type rather than adding a second overload keeps a single entry point.

I still need to check that SimKeyContext really declares getSelf() and getExecutor(), and that whatever the builder reads later relies only on SimKeyContext methods. It also matters that getSelf() returns something assignable to request. Any code that read connectInfo must move to context. A test should build a task from a plain SimKeyContext and confirm that context and executor are carried over from it.